The monster bundles are too large to ship inside the app, so the app has to download them. Today there is no configuration that says where to fetch them from or how large they are. Adding that configuration lets the download start and its size be known in advance.

AppProperties today exposes debug-oriented settings, such as enableDebugUI and useDebugAmplitudeEnvironment, through private key constants and public getters built on getPropertyValue and getBooleanValue. Nothing covers downloadable content. The new EndlessAlphabetContentDownloader hands a URL and a byte size to registrar.downloadContentImmediately, so both values have to come from somewhere. I follow the existing pattern and add two keys under a new downloadable-content heading, each with its own getter. I keep the values in the properties file rather than as constants in the downloader, so the URL can change without touching code.

The size getter uses Long.parseLong. If the property is missing or malformed, it throws as soon as registration runs. I still need to check whether defaultPropertyValues should get entries for these keys and whether the properties file defines them. A test should confirm that the URL comes back unchanged and that a numeric size string parses to the matching long.